When this activity is recreated, for example after a rotation or after process death with saved state, a second copy of the audit question list fragment gets stacked into the container on top of the restored one. Recreation should leave exactly one fragment showing, with its restored state intact.

Right now the setup code reads the "type" and "title" extras, builds an AuditQuestionMineFragment with newInstance(type, title), and unconditionally adds it to R.id.frame. The existing comment admits this assumes it runs only once per activity instance. That assumption fails on recreation, because the FragmentManager restores the previously added fragment into R.id.frame on its own. A fresh add then duplicates it, so the views overlap and probably two copies load their data.

I want to return early when supportFragmentManager.findFragmentById(R.id.frame) is already non-null. Checking savedInstanceState is the usual alternative, but this method doesn't obviously have the bundle in hand. The container check answers the real question directly and keeps the restored fragment's own arguments. I also need to rewrite the stale comment. A test should recreate the activity and assert that the container holds exactly one fragment.